The GraphQL type enums, including SearchTag, are written against unclear single-letter-package types (getLifecycle, isOpen, computeAxisDuration) instead of the real Apollo and Kotlin runtime types they stand for. Nobody can tell what contract the enum fulfils or what its null check and comparison do. The enums should say plainly that they are Apollo enum values and use the standard Kotlin null-check and equality helpers, with unchanged behaviour.

SearchTag today implements an interface called getLifecycle. Its Companion is built by passing a null cast to isOpen, and safeValueOf calls computeAxisDuration.values on rawValue, then loops over SearchTag.values() comparing each getRawValue() with computeAxisDuration.Instrument. Read by use, these line up with well-known types. The interface carries a rawValue, like Apollo's EnumValue. The null-typed constructor argument follows the DefaultConstructorMarker pattern. The two static helpers behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping in those real names: the imports, the implements clause, the Companion field initializer, the Companion(DefaultConstructorMarker) constructor, and the two calls in safeValueOf. The loop, the GIF and UNKNOWN__ constants, and the rest of the fallback logic stay as they are.

I am making the same edit in Size, ScreenEnum, StatusType and RankChange, and in MatchSection apart from its Companion field initializer, and probably in other enums in this package. If I changed only one, the set would mix interface types and callers expecting EnumValue would break. Anything else that references getLifecycle or isOpen as these types still needs checking.

A test should pin down that safeValueOf("GIF") returns GIF and that an unrecognised string still goes through the existing fallback. A null rawValue should still fail at the parameter check. SearchTag should be assignable to EnumValue.